The side-quest givers fetch their dialogue and defense-quest strings through SuperRocketTakeableWeapon's static getStringById, and Side11a also posts to its scoreBoard. A weapon item is the wrong owner for app-wide string lookup and the score board, so anyone reading a quest giver is misled about where text comes from. It also ties every quest to one item class. The quest givers should get strings and the score board from GameActivity, the class that should own them. The dialogue and quest text players see must not change.

Side10QuestGiver resolves every line of text through SuperRocketTakeableWeapon.getStringById: the seven option strings, textValue284 through textValue290, in getOptions, and the defender and attacker lines in assignQuest. Side8, Side11a and Side17 do the same. Side11a also pushes its reward message through SuperRocketTakeableWeapon.scoreBoard. The behavior is fine. The problem is ownership: string lookup and the score board are app-level services, yet they are reached through a weapon item. That coupling makes no sense and is fragile.

The fix is to point these calls at GameActivity, which lives in org.brivinex.edz.gameobjects.items. In Side10 that means swapping the import and replacing each SuperRocketTakeableWeapon.getStringById call with GameActivity.getStringById. The call shape stays the same, with R.string ids passed in and a String returned. I could keep a forwarding method on the weapon class, but that keeps the weird dependency alive. Redirecting callers removes it. The SuperShotgunTakeableWeapon and AbstractTakeableWeapon imports stay, since they are probably used elsewhere in the file.

I have to preserve some details. sharedLine (textValue291) is still read once and passed to both configureDefender and configureAttackers, so the defender's last line and the attackers' line stay identical. The literal numeric positions (429f, 484f) and the rotateTargets ordering remain as they are. Side8's and Side17's literal "YOU:" lines stay literal. The other givers need the same edit, including Side11a's scoreBoard.enqueueText. Other callers of SuperRocketTakeableWeapon.getStringById or scoreBoard elsewhere in the project still need a look. Once none remain, those members on the weapon class could probably go. I also need to confirm that GameActivity actually exposes getStringById and a scoreBoard with the same semantics, and that it is set up before quest givers run.

A test should check that getOptions returns the same seven strings in the same order as before. It should check that assignQuest passes the identical sharedLine to both configure calls. For Side11a, it should check that the reward text still reaches the score board.